Job 12 in the DAO test suite has no coverage for the full-text search over specimens, so nothing checks the path that users rely on when they look up specimens by name. We want a test that saves a couple of specimens in the test organization and checks three things: a keyword search on the name field finds them in the requested sort order, the count reflects partial matches, and a word no name contains finds nothing. A full re-index from the database rows must leave the search working the same way. The same checks should also serve as the proof that index updates sent over JMS to a remote indexer produce searchable results.

The DAO test class already gives me helpers: `admin()`, `bean(...)` and `tx(...)`. With these a test can pull Spring beans and run work inside a transaction as the admin user. What it lacks is anything that drives `SearchUtil`. So `getSearchResults`, `getSearchResultCount` and `performIndxing` are not exercised at all, and neither is the specimen index behind them.

I split the work into two package-visible static helpers rather than one test method. `biopsies()` saves "Biopsy Left" and "Biopsy Right" through `specimenDAO` and returns their ids. `assertBiopsiesFound()` runs the checks. Both are static because the JMS test runs in a child JVM and needs to reuse exactly these steps. In that run the index manager is switched to `CustomIndexManager` with `-Dindex.manager`, so index work travels over an embedded ActiveMQ broker to a `RemoteIndexer`. The same assertions then prove that remotely applied index work is searchable. `DaoContext` has to take its root from a system property so the child uses its own install root and database. It also writes the queue lookup name, which the JMS path probably needs.

The checks are chosen to pin behaviour, not only to show that something was returned. The "Biopsy" search is sorted by name DESC and must yield Right before Left, which catches a sort that is ignored. "psy ri" must count exactly 1. I expect that only passes if the ngram analysis on "name" matches fragments inside words, so it should exclude Left. "zzz" must return an empty list, so the search does not match everything. The result list is raw, hence the unchecked and rawtypes suppressions and the cast to `Specimen`.

The job12 test runs the assertions twice: once after the saves, and again after `performIndxing(Specimen.class)`. The re-index rebuilds the index from the rows, and it must neither drop nor duplicate the two specimens. A duplicate would break the exact list equality and the count of 1. One risk still needs a look: other tests in the class may also create specimens named like "Biopsy" in the shared database. I use names unlikely to collide.